The translate toggle view no longer builds against the rest of the app. The app-wide config holder and the shared view model have been reworked: the config class has a new name, the translate call on the view model has a new name, and pending requests are now coroutine jobs, not the old disposable handle. The view has to work with the new APIs and behave as before. That means the same source label, the same "translating" state, and cancelling on destroy. Some callers bind data to the view under other method names, so those calls need to keep working and behave exactly like the normal bind.

The view now reads `GlobalConfig.globalSetting` to build the platform label. It stores its in-flight request as an `async.Disposable` in `translateJob` so ON_DESTROY can cancel it. It starts the request with `appViewModel.translate(...)`, passing the current locale string and a `ResponseCallback<BaseResp<ListResult<String>>>`. The view model is now a Kotlin `BaseViewModel2` that imports `kotlinx.coroutines.Job` and launches work in `viewModelScope`. The config holder is referenced as `com.sellavo.play.AppConfig` elsewhere. So the old names leave this file dangling. `ResponseCallback` already comes from `callback.ResponseCallback` here, which matches the view model's new import, so that part stays as is.

The fix is mostly renaming to the new APIs. I'll import `AppConfig` and keep the null check on `globalSetting`. When it is null, the label still falls back to `translate_view_platform_text1` and does not use the formatted `translate_view_platform_text2`. I'll change `translateJob` to `Job` and call `translateText`. I'm assuming `translateText` returns a `Job`, which is probably true given the view model's coroutine style, but I need to confirm its signature. I'd rather store the `Job` directly than wrap it in an adapter back to `Disposable`. A wrapper would keep a dead abstraction alive just for one field.

The cancel path on ON_DESTROY needs a look. If it calls `dispose()`, it has to become a `Job` cancel. From Java, that means passing a null cause explicitly. I also need to check that a cancelled job never reaches the callback. Otherwise `translating = false` and the button updates could run on a destroyed view. The detach handling should be checked the same way.

Some callers bind under other names, so I'll add two plain entry points that forward to `bind(data, statusCallback)`. They won't duplicate any logic, so the behaviour can't drift between them. Tests should cover three things. First, the platform label in both the null and the non-null `globalSetting` cases. Second, that a translate started and then destroyed never invokes the response handler. Third, that both new entry points end up in the same state as `bind`, including the status text and the callback passed through.